Many page views (the trade-detail list, the fund and trading tables, quote lists, settings and navigation bars) have to spell out empty versions of every page-lifecycle callback, such as onActivity, onPageFinishInflate, onForeground, onBackground, lock and unlock, just to satisfy the interface. This is noisy and hides the callbacks that actually do something. Pages should only have to write the callbacks they use.

StockCJMX implements PageLifecycle and RequestChannel. Its real lifecycle work is in parseRuntimeParam and in onRemove, which unregisters from InstanceIdPool and removes message 1 from the handler. Every other callback is an empty override. The same pattern repeats in JhlcTable, WeituoTablePage, QuoteListView, FundHistoryTable, ElectricSetting and BankuaiOrderNavigationBar. A shared base class will not work, because these classes already extend ListView, ColumnDragableTable or RelativeLayout. So I am adding an interface, PlainPageLifecycle, that extends PageLifecycle and gives a do-nothing default for each callback, including onRemove and parseRuntimeParam. That needs default methods, so the project's Java language level still needs a look.

Because it extends PageLifecycle, host code that checks for or calls PageLifecycle should behave exactly as before. Each page keeps its real overrides: onRemove here, onBackground in QuoteListView, onForeground in ElectricSetting, and parseRuntimeParam in the navigation bar. Imports that become unused, such as PageLifecycle and, in some files, RuntimeParam, go away. A test should check two things. Removing StockCJMX still unregisters it and clears message 1. Calling the callbacks it no longer overrides does nothing and does not throw.